The medical home screen refers to its strings, colours, drawables and icons by bare integer numbers instead of by resource name. Nobody can tell from the code which label, colour or icon is meant. Worse, these numbers are only valid for one particular build of the resources: once resources are added or regenerated, the numbers can point at the wrong item or at nothing. The screen should use named resource references everywhere, and its visible behaviour should stay exactly the same. The same cleanup is wanted on the related clock and medical screens.

Throughout MedicalHomeActivity, resource lookups use integer literals. In onGetClockDetail, the status label is set this way for the ended, not-started and open branches, and its colour and the button background for the ended and not-started branches. The participant/punch summary uses a numeric format id. provideTitles builds the two tab titles from numeric ids, and initView sets the notice and question texts and their top drawables the same way. The code compiles, but every one of these numbers is tied to one generated resource table. Adding or removing a resource can shift the ids, and the literals will then silently load a different string or drawable. They also hide intent. A reader cannot see that 2131230834 is the disabled button background, or that the text onClick compares against is the "write" label.

The fix is to replace each literal with the matching R reference. The rule is one name per number, and it must hold across the whole project. 2131952116 appears in both onGetClockDetail and onClick, so both have to become the same name, R.string.medical_home_write. If they diverged, the click check in onClick would stop matching the label that the last branch of onGetClockDetail sets. The colour 2131099711 and the drawable 2131230834 also appear in ClockHomeActivity, ClockMyActivity and MyMedicalActivity, and there they become R.color.bg_white and R.drawable.bg_button_disabled. 2131951761 and 2131951762 are shared with ClockHomeActivity's tab titles and map to clock_tab_all and clock_tab_mine. I will keep the names identical in every file. Two names for the same resource would be confusing.

I considered pulling these into local constants or a shared helper, but that would just move the magic numbers somewhere else. The R class is the mechanism the build already regenerates, so referencing it directly is the only option that stays correct when resources change. I will not touch control flow, ordering or argument lists. The format call still passes participant count and then punch count as Integer objects. The not-started branch still makes countdownLayout visible. Tab titles stay in the same order.

The icons on noticeText and questionText are mipmaps, not drawables, so they need R.mipmap.ic_medical_notice and R.mipmap.ic_medical_question. setCompoundDrawablesWithIntrinsicBounds accepts any drawable-type id, so this works. In MyMedicalActivity, the colour id is passed to setBackgroundResource on the root, and that keeps working with R.color.bg_white because a colour resource is a valid background. In this file I also need to confirm that com.app.hongxinglin.R is imported. MyMedicalActivity needs the import added, and this file probably does too.

Beyond the files touched here, other screens probably still use numeric ids. Those need a look, but I will leave them alone unless they share these resources. Each name I reference must exist in the resource files with the expected type. medical_home_data and medical_home_start_later must keep the placeholders the calls supply: two ints for the first, and the down-time value for the second.

For tests, a compile is the first check, because a wrong or missing name fails the build. Beyond that, I want tests that drive onGetClockDetail with status 2, status 0 and another status, and assert the resulting label text, plus the colour and background in the first two cases. Another check should confirm that after the open branch, tapping statusButton starts MedicalWriteActivity with request code 1. A test should also pin that provideTitles returns the two titles in tab order, matching the fragment count.